The unit setters in UserSettings that take an explicit time (temperature, speed and pressure) name that parameter "timeout", and the temperature setter's doc comment says the same. The value is not a timeout. It is the update time stored alongside the unit. Anyone reading or calling these methods is likely to pass the wrong kind of value or misread how it is used. The parameter name and the doc should say what the value really is, and behaviour should not change.

Right now setTemperatureUnitAt, setSpeedUnitAt and setPressureUnitAt each set the cached unit field, open the editor through ensureEditor, and store the unit id. They then write the long argument called timeout into the matching update-time key: USER_UNIT_TEMP_UTIME, USER_UNIT_SPEED_UTIME or USER_UNIT_PRESSURE_UTIME. Finally they apply. Nothing treats that value as a duration or a deadline. It is simply the moment the unit was changed, so "timeout" misleads callers. The javadoc on the temperature setter repeats the wrong word even though it describes the value correctly as the update time.

I am renaming the parameter to updateTime in all three methods and fixing the comment to match. I am not changing the types, the keys or the logic. Java parameter names are not part of a method's signature for callers, so no call sites need to change. Because behaviour is identical, no new test is strictly needed. A simple check would be that each setter stores the passed value under its _UTIME key and the unit id under its unit key. Other places that use "timeout" for an update time in this class or its callers may be worth a look, but I am keeping this change to these three setters.